If a newer build of the app has already stored statistics and the user goes back to an older build, the statistic database must still open and keep its stored records. It must not fail or wipe them. There is no test that guards this today.

The agent's statistic store sits in statistic.db. Existing tests build a StatisticAgent on a fresh context and then read rows back through idsOf. None of them covers a file left by a newer schema version. A plain SQLiteOpenHelper throws on a downgrade by default, so I need to check how the helper behind StatisticAgent deals with a stored version higher than its own. Recreating tables there would silently lose user data, so I want a test that pins down the behaviour I want, not whatever happens by chance.

The test writes the file by hand through SQLiteDatabase.openOrCreateDatabase at the agent's database path. It creates a customdata table with id and content columns, inserts one row with id 'kept', and sets the user version to 9. I assume 9 is above what the helper currently declares, but I still need to confirm that. The test then constructs the agent and asserts that idsOf("customdata") returns exactly that one id. This checks both that opening does not throw and that no rows are dropped. The schema I write by hand has to match what rows() reads, or the test fails for the wrong reason.